Several local variables and parameters in this activity have names that do not say what they hold. The layout parameters for the gallery button are called `childbuttonParams`. The supported focus modes sit in a raw `List` named `faceModes`. The encrypted statistics bytes are called `time1`, and `decrypt` takes its encrypted input as `str`. These names make the camera-focus and statistics code harder to read and easy to misread. The same cleanup is happening across the other tattoo-camera screens. I want descriptive names here too, with no change in how the screen lays out, focuses or stores statistics.

This activity builds its controls in code. The gallery button's `RelativeLayout.LayoutParams` are created with `WRAP_CONTENT` for both dimensions and given `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM`. The variable holding them is `childbuttonParams`, which says nothing about which child it is for. The sibling screens are moving to names that identify the view, such as `galBtnParams`, `adViewParams` and `ledBtnParams`. Here I'll call it `galButtonParams`. Only the name changes: the same two rules and the same `galeria.setLayoutParams` call stay in place.

The focus handler reads `parameters.getSupportedFocusModes()` into a raw `List` called `faceModes`. That name suggests face detection, but the list holds focus modes. I'll rename it to `modes` and give it the type `List<String>`, which is what the camera API returns. The generic type only changes compile-time checking. `contains(FOCUS_MODE_CONTINUOUS_PICTURE)` and the later `clear()` behave exactly as before. The surrounding logic stays untouched: it stores the previous mode in `focusmode`, switches to continuous-picture and sets `focused = true`. Before settling on `modes`, I need to check that no field or other local with that name is in scope in this listener, because shadowing would quietly change what the block refers to.

In the statistics save, `time1` holds bytes read from "stats.dat". Those bytes are decrypted, parsed as JSON, updated with the elapsed `time` and re-encrypted before being written back. The name makes them look like a timestamp when they are really the serialized JSON object. I'll call the variable `jsonbyte`. Both branches use it the same way. The `index.exists()` branch reads, decrypts, adds to `object.getInt("time")`, encrypts and writes. The else branch just puts `time` and writes. Both branches keep their current structure, including the comments about when counting restarts.

`decrypt` takes `byte[] str`, while `encrypt` takes a real `String str`. Using the same name for two different kinds of input is confusing when reading the pair together. I'll rename the parameter to `encrypted` and update its one use in `des.doFinal`. The key lookup from "index.dat" and the cipher setup stay as they are. I am deliberately not reworking the statistics or cipher logic in this pass. The goal is readability with identical behaviour, and mixing in logic changes would make the cleanup much harder to review.

The edge cases are all about scope and completeness. Every old name has to be replaced at each use inside its block: the three uses of `childbuttonParams`, the two of `faceModes`, the six of `time1`, and the one use of `str` in `decrypt`. Otherwise the code will not compile, or a stale reference will remain. I also need to confirm that `galButtonParams` and `jsonbyte` do not collide with anything else declared in their methods. Nothing outside these methods can see these locals, so no callers change. The other activities are being renamed separately in the same spirit.

For verification, a clean compile is the main guard. Beyond that, a quick check should confirm three things. The gallery button still sits bottom-left. Holding the focus button still switches to continuous-picture on devices that support it. Pausing the activity twice still accumulates the "time" value in stats.dat rather than resetting it while index.dat exists. Those outcomes should be identical before and after the renames.